Opening an entry in the folder browser works out the target folder itself: it appends the selected name for a child folder and computes the parent for the ".." entry. Other code also needs this path handling, so it should behave the same everywhere, from one shared place.

Today commandAction handles openCommand in two ways. If the selected name equals PARENT, it calls the private parentOf, which finds the last '/' before the folder URL's trailing character and cuts after it. If that slash lies inside SCHEME, it falls back to SCHEME itself. Any other name is simply appended to folderUrl. This works, but it is local knowledge about file URLs, and the same job probably belongs in a shared file-name helper, much as redirect resolution elsewhere is moving into a shared URL resolver.

I will delete parentOf and have the open branch call FileNameUtils.resolve(folderUrl, name) for both cases. I still need to check that resolve treats PARENT exactly as parentOf did. It must clamp to SCHEME at the top, keep the trailing slash on the parent, and join a child name without adding or losing a '/'. The chooseCommand branch still compares against PARENT and SCHEME directly, so it stays as it is. A test should cover four cases: going to the parent of a nested folder, going to the parent of a first-level folder (which gives SCHEME), opening a child, and opening a child when the folder is already at the root.